When a user-info reply contains an "info" array that fails partway through reading, the album image list is left half-filled: the old entries are gone and only some new ones are present. The error is also thrown away silently. The list should change only when the whole array reads cleanly, otherwise keep its previous contents, and a failure should leave a trace in the log.

Right now, once the "info" string parses into a JSONArray, the handler clears owner.imageUrls first and then appends each URL from UrlHelper.buildImageUrl in the loop. If anything throws partway, for example getString on an entry or the URL building, control jumps to the empty catch. The list is left holding a partial set, and the old URLs are already lost. The code after the catch still runs. It enables albumButton whenever the list is non-empty, so the button can open an album with a truncated list. Nobody ever learns that the parse failed.

I'll gather the URLs into a local list and only clear and addAll into owner.imageUrls after the loop finishes. A failure at any entry then leaves the previous list untouched, which matches how replies without "info" already behave. ensureCachedFiles still gets called per URL as we go, so entries read before a failure may still be cached. That is acceptable. In the catch I'll log with Log.e and include the exception, and I'll update the comment above the button check to say the error is now logged. A test should feed a reply whose info array fails on a later entry and check that imageUrls still holds its earlier contents. A fully valid reply should replace the list outright.